The safe-code and SMS-login callbacks no longer match the rest of the common module. The toast helper class, the application-context accessor on AppStringUtil, and the view-binding fields for the check-fail tip and the SMS code input have all been renamed. These callbacks still use the old names, so the module does not build. They also build log text through an unclearly named helper from an unrelated media package. The callbacks should compile against the current names. Every toast, log line, tip text and screen launch should behave exactly as before.

Right now SafeCodeCallback branches on its mode. In case 0 it reads the retry quantity and logs it. If the quantity is at most zero, it shows the reset dialog, but only when one is not already showing. In every case it then sets the check-fail tip on the CheckSafeCodeActivity binding to common_check_safe_fail, formatted with that quantity. Case 2 logs the status and sets the code, with or without the session SMS code. The default branch logs the status and retry count. Status 0 gets the set-code dialog. Otherwise, zero or fewer retries gets the reset dialog, and any remaining retries launch CheckSafeCodeActivity through the fragment's launcher. On a business error, any code other than 200003 toasts common_safe_error, and 200003 triggers a fresh retry query. Network errors in modes 1 and 2 toast common_net_error.

The problem is just naming. The callbacks still reach for AppUtils, AppStringUtil.context and the binding field tvCheckFail. The shared utilities and layouts now expose AppUtils2, AppStringUtil.application and errorText. LoginSmsCallback and SmsCodeCallback have the same issue with etSmsCode, which is now smsCodeInput, and with the old toast class. I will point every reference at the current name and change nothing else. The calls stay the same: showStringToast, showToast, getString with the format argument, and the Intent constructor. Only their receivers change.

One other piece goes too. The log messages are built with a_2.g from android.support.v4.media, a helper whose name says nothing, in a package that has nothing to do with logging. Before replacing the calls I will confirm that it probably only joins a string with an int. If so, plain concatenation gives the same text, negative counts included, and drops an odd import from both SafeCodeCallback and LoginSmsCallback.

I could keep the old names alive as forwarding aliases in the utility classes, or add extra binding accessors. That would leave two names for one thing and hide which callers have moved over. Renaming at each call site keeps one name per concept. The new CheckSafeCodeActivity already imports AppUtils2, so following it keeps the module consistent.

Beyond these three callbacks, the layouts behind CommonActivityCheckSafeCodeBinding, CommonActivityCheckSmsBinding and CommonActivityCheckSmsSafeBinding need a look. They must really generate errorText and smsCodeInput, or the casts will compile against missing fields. Anything else in the project still using AppUtils or AppStringUtil.context will break the same way, so I will search for it. The rest of the switch logic stays as it is: the retry thresholds, the 200003 check, and the 110608, 110617 and 110609 SMS lock mappings.

A test should first pin down that the module builds. Then it should check that the case 0 log line still reads "hasSetSafeCode rest count:" followed by the number. The tip should show common_check_safe_fail formatted with the retry count, including zero. A business error other than 200003 should toast common_safe_error, and a network error in modes 1 and 2 should toast common_net_error. The default branch, when retries remain, should launch an intent whose component is CheckSafeCodeActivity. On the SMS screens, a business error in case 0 should clear the renamed input field.